The transfer screens are hard to read because several fragments name their fields with numbered placeholders. The initial-draft fragment keeps its host TransferencesActivity in a field called `activity4`, right beside an inherited `activity` field that is also used. The send-method fragments hold the session's AppComponent in fields called `viewModel4` and `viewModel3`. Readers cannot tell from these names what each reference is or how it differs from the others. I'd like each field renamed to say what it holds. Nothing about how the screens behave should change.

In the initial-draft fragment, `onCreateView` casts `getActivity()` to TransferencesActivity and stores it in `activity4`. When both the binding and that reference are non-null, it copies eleven draft values out of the activity: draft id, alias, status, reference, IBAN, the swift flag, beneficiary, account id, concept, the urgent flag and the country code. After that the field is used almost everywhere. `initViews` takes the session data from it. The LiveData observers call `showProgress`, `initViewModels`, `finish` and `getTargetAccount` on it. `bindAccountSelection` and `loadAccountAndRefresh` post work through its `runOnUiThread`. The status switch calls `clearErrors`, `showError` or `showProgress` on it. The same observers also call `activity.hideLoading()` on an unqualified `activity`, probably the base fragment's field. So the file has two activity references, and the numbered one gives no hint of how it differs.

There is no functional fault behind this. The cost is readability. A name like `activity4` suggests there are siblings one through three and carries no meaning. The send-method fragments have the same pattern with `viewModel4` in the scheduled fragment and `viewModel3` in the non-scheduled one. Both of those fields hold the result of `getSessionData()` on the activity, or are read as that session object. Since the two classes are siblings under SendMethodBaseFrg, the differing numbers make them look unrelated when they hold the same kind of thing.

I'm choosing names from what each field actually is. For the activity field that is `transferencesActivity`, which matches its type and separates it from the generic inherited `activity`. For the AppComponent fields that is `sessionData`, which matches the getter they come from and gives both send-method fragments the same name. I'm not renaming the draft fragment's own `viewModel` field in this pass. It already reads sensibly and is referenced throughout the file, so renaming it would only widen the change. I'm also keeping the redundant parentheses around calls like `(activity4).showProgress()` as they are, with the new name inside, so that every edit stays a plain substitution.

The field in the draft fragment is private, so every use lives in this file. I need to replace all of them, including the uses inside lambdas and the nested `runOnUiThread` runnables. The call to `getSaveUpFlag()` whose result is discarded should carry over exactly, with only the receiver renamed. I also need to check that no local variable or lambda parameter already uses the new name, or a reference could silently bind to the wrong thing. The lambdas name their parameters `places`, `scheduledTransfers` and `chargeRecords`, which don't clash, but I'll check the rest of the file too.

The send-method fields have no access modifier, so they are package-visible. Other classes in the same package could read `viewModel3` or `viewModel4` directly, and I need to search the package for that before renaming. I'll also search for the old names as strings, for example in keep rules or test code that touches fields by name, because the compiler won't catch those.

Since behaviour is meant to stay identical, a clean compile is the main check. Beyond that, a test worth having would start the draft fragment with a TransferencesActivity whose getters return known values. It would assert that the fragment picks up those values, and that `finish` is called when the transfer state has no source account. Existing tests of the send-method option visibility for TRASPASO and PROPIA periodicity should pass unchanged.